The agent-app walk test in AgentWalkJobsTest never checks the 客户管理 (customer management) cell on the home tab when the agent has set a customer password. In that case the app should ask for the password in a dialog (输入密码) before opening the screen. The walk should cover this path, report a fault if no dialog appears, and check the dialog's layout for faults the same way it checks other screens.

The walk currently goes through the home tab's function cells and collects faults. The walk into the other tabs through AgentWalkTabs is still commented out, because that class is written on another branch. Nothing covers the case where a customer password is stored. That path shows a dialog rather than a new activity, so the existing checks would not notice if it broke. I want to seed the "customer_password" preference with a value before tapping, so the guarded path is taken. The key and preference file name must match what the app reads, and I still need to confirm that in the settings code. I also reset the function panel ViewPager to page 0 and idle, because earlier steps may have scrolled it, and cell(window, "客户管理") has to find the cell.

To detect the dialog I use Robolectric's ShadowDialog.getLatestDialog(), taken once before the tap and once after. A stale dialog from earlier in the walk could otherwise pass for a new one. So the test counts it as a fault if the latest dialog is the same one as before, is null, or is not showing. When a dialog does appear, I run look() on its decor view and then dismiss it, so it does not block later steps. The comment for the AgentWalkTabs call stays, reworded to name the tabs it will cover.